Saving a page as PDF breaks on older Android devices because reading the finished PDF file back into memory relies on an API those devices don't have. The PDF save flow should work on every Android version the app supports, not only on newer ones.

In onWriteFinished the descriptor is closed, then the whole temp file is read with Files.readAllBytes(file.toPath()). The bytes are handed to a PdfSaveClick through ButtonUpdateRunnable on the UI thread. java.nio.file.Files and File.toPath() only exist from API 26, so on older devices this probably throws NoSuchMethodError or NoClassDefFoundError. That is not an IOException, so the catch block never sees it. I'll size a byte array from file.length() and fill it with DataInputStream.readFully over a FileInputStream in try-with-resources. That only needs old APIs, and readFully either fills the buffer or throws EOFException, which the existing IOException catch handles.

The int cast on file.length() is fine for page-sized PDFs. Try-with-resources needs API 19, so the minSdk and other uses of java.nio.file elsewhere probably still need a look. A test should check that the bytes passed on match the written file exactly, and that an empty file gives an empty array.